Printing the stack trace of a chained exception that wraps another chained exception, which itself wraps a third, repeats cause sections: the same cause shows up more than once. The printed trace should match the standard Java one, with each level's own frames once and shared frames folded as "... N more", so logs stay readable.

The trace text is built in ThrowableUtil: it prints a throwable into a StringWriter, flushes it and then post-processes the string, for example dropping the message when removeMessage is set. For a trace taken with original set, that string is the full standard printing, which already ends with the "Caused by: " sections of every cause below it. The chained printing probably then walks the cause chain itself and prints each cause again. With two levels this may go unnoticed, but with three the lower sections clearly repeat.

My fix is in ThrowableUtil: when original is set, the throwable is a ChainableThrowable and a "\nCaused by: " is present, cut the string just after that newline so each level contributes only its own frames. Plain throwables keep their full trace, since nothing else prints their causes. One edge case is a message that itself contains a line starting with "Caused by: ". The cut would then come too early, which I accept. The test builds a runtime, an IO and a plain chained exception, one inside the next, and asserts that printStackTrace gives exactly the same text as printOriginalStackTrace.